The test for replying to a fished bottle does not send its chat message the way a user would. It posts through the IM client directly and then fakes the chat screen's send broadcast. It should send from the opened conversation instead, so the test covers the real reply path.

Right now `repliesToABottleByChat` looks up the fished bottle through `fished("device-j65")` only to get `b.uid`. It then calls `RongIM.getInstance().sendMessage` to that uid itself and broadcasts `ConversationActivityForRongYun.ACTION_SEND_MESSAGE` with a `UIMessage` wrapped around the result. The conversation activity never composes or sends anything. The test would still pass if the chat screen addressed the wrong peer or failed to send at all, because the test picks the target itself.

The new conversation tests need the same step. `chatsPrivatelyFromASecret` sends "在的" and "聊聊吧" from the chat, so I'm adding a static `send(Activity, String)` helper to `ConversationActivityForRongYunTest`. It probably types into the screen's input and presses its send button. The bottle test then calls that helper on the conversation that `Host.next` opens. Reusing one helper keeps the two tests from drifting apart. The bottle lookup is no longer needed, so it goes. The existing `Host.await` condition still has to show that the reply reaches the bottle's owner, which now depends on the conversation picking that peer itself.